The country weather video screen does not compile. Its resource references use forms like `R$layout`, `R$id`, `R$string` and `R$drawable`, and those do not resolve against the app's generated resource class. The build should succeed with this activity referring to its layout, view ids, strings and the refresh icon in the normal way. Behaviour must stay the same: the same title, the same refresh action, the same network toast and the same fragment placement. Several other activities have the same problem and need the same correction so the module builds as a whole.

`CountryCaltaRaActivity` gets every resource through imports of `com.fenvaro.weather.R$drawable`, `R$id`, `R$layout` and `R$string`. In Java source, `$` is a legal identifier character. Each import therefore asks for a separate top-level class with that exact name. The generated resource class declares `layout`, `id`, `string` and `drawable` as nested classes inside `R`, so these imports probably fail to resolve and every use of them breaks compilation. The uses are the inflate of `activity_country_weather_video`, the lookups of `fragment_layout` and `title_bar` in `createViewBinding`, the `co_app_name` title and the `ic_radar_refresh_white_24dp` icon in `initData`, the `network_connection_error` toast, and the `showFragmentSafely` target in `loadCountryWeather`.

The fix is to import `com.fenvaro.weather.R` once and reach the nested classes by qualified name, for example `R.layout.activity_country_weather_video` and `R.id.fragment_layout`. I could import the nested classes one by one instead, as `R.id`, `R.layout` and so on. That would keep the four-import shape, but it turns the call sites into bare `id.title_bar` and `string.co_app_name`, which read poorly and could clash with local names. A single `R` import is the usual Android style, and the other activities being fixed alongside this one (`CityListManagerActivity`, `CurrentWeatherActivity`, `ClothRecommendActivity`, `HealthActivitiesActivity`) use the same form, so the codebase stays consistent.

This is a pure reference change. The resource names stay the same, so the integer values are what the `R$` references were meant to be. The binding check order stays `fragment_layout` first, then `title_bar`, so a missing view is still reported by the same `missingId`. The network check still only toasts and then goes on to rebuild the fragment, and I leave that logic as it is. The `CountryCaltaRaAction` listeners and the `CrashReporter` log are untouched. One thing I still need to check is that every name used here actually exists under the app's package: `co_app_name`, `ic_radar_refresh_white_24dp`, `network_connection_error` and both ids. If any of them lives in a library module's `R` instead, the qualified reference will fail just as the `R$` form did.

Other files need the same treatment, including any with `R$color` references like `HealthActivitiesActivity`. I should search the module for `R$` imports so none are left. As for testing, compiling the module is the main check. Beyond that, an instrumentation test that launches the activity with a `key_country_id` extra should confirm that the binding inflates without the NullPointerException path, that the title text matches `co_app_name`, that the end view is visible, and that a fragment is attached to `fragment_layout`.